The SuperToast API uses one-letter method names: g, b, j, s and n. A call like SuperToast.b(msg).s(5000).n() reads as noise, so callers cannot tell what it does without opening the object. Rename these methods to descriptive names. Setting the global gravity, creating a toast, setting its duration, showing it and showing it only while an activity is alive should each read plainly at the call site. Behaviour must not change.

Today SuperToast exposes g(gravity) for the global position and b(msg), which returns a Builder. The Builder has s(duration) and n(). There is also j(msg, activity), which returns early when the activity is null or finishing and otherwise calls b(msg).n(). show, success, showWarning and showError all end up as b(msg).n(). The KDoc on b even links [Builder.n], which tells the reader nothing. Nothing here is broken. The problem is readability at every call site.

I'll rename g to setGravity, b to create, j to showIn, Builder.s to setDuration and Builder.n to show. The KDoc link should point at Builder.show. The bodies stay the same: the finishing check in showIn, the 2000 ms default duration, the empty-message early return, and cancelling the previous toast on the main handler. Builder.show has the same name as SuperToast.show, but they live on different receivers, so I don't expect a clash. I could keep the old names as deprecated aliases, but a clean rename is simpler. That means every caller moves in the same change: the CENTER gravity setup in BaseApplication, the showIn calls in CameraReConnectActivity and AddCamera3Activity, and the create(...).show() chains in RidingManage (with a 5000 ms duration) and HomeActivity. I still need to search for any other users of the old names, including Java callers. A test should check that showIn does nothing for a finishing activity and that create(msg).setDuration(...).show() still shows the toast.